The view helper extensions are scattered across several packages with nearly the same names, and each fragment imports them from a different place. In this template-name screen, the input, keyboard and toolbar helpers and the toast helper should come from the single consolidated packages the other screens now use.

This fragment imports applyInputState, getTrimmedText, hideKeyboard, hideSoftInput and setToolbarTitleRes from app.ui.common.presentation.view.extensions. It imports showToastShort from app.ui.android.utils. Other screens reach the same helpers through their own package paths. The view helpers are being merged into app.ui.extensions, and the Android utilities into app.android.ui. Once that happens, the old imports here will probably stop resolving. SimpleTextWatcher already lives in app.ui.extensions, so that import can stay. The same goes for TemplateNameBinding and the z.adv presentation imports.

I will only repoint the imports and leave the call sites alone. That works only if the merged functions keep the same names and signatures as the ones this fragment calls now. I still need to check that, because other fragments are moving from names like hideKeyboardDefault to plain hideKeyboard, and that renaming might have changed parameters or defaults. There is no real behaviour to test here. A clean build is the main check, and a quick manual run of the keyboard-hiding and input-error states confirms they still act as before.